The Pinterest board list adapter loads board thumbnails through Glide with a cross-fade set by an unclear call, `W0(d_2.i())`, backed by an unclearly named import. The thumbnail loading should read as ordinary Glide usage with a cross-fade, so maintainers can understand and safely change it.

When binding a board, the adapter builds a Glide request that loads the thumbnail URL, applies a transition through `W0(d_2.i())`, sets `R.drawable.placeholder` through `c0` and `k`, and loads into `pinterestBoardThumbnail`. The names `W0` and `d_2` are unclear, so nobody can tell from this file what the call does. It is probably the transition slot of Glide's request builder, set to the standard drawable cross-fade. I want to replace it with `transition(DrawableTransitionOptions.withCrossFade())`, which is the public Glide API for that, and drop the `g5.d_2` import.

I'm leaving the `c0` and `k` placeholder calls alone for now. They still need a look, though renaming them carelessly could not visibly swap the placeholder and error images, since both are given `R.drawable.placeholder`. Other files that still depend on `d_2` still need checking too. A test or manual check should confirm that thumbnails still fade in, and that the placeholder still appears while an image loads or when it fails.